In GiftOverlayRenderer, the local variables that hold layout alignments are named as if they were colour tokens: colorTokenCenterLeft, colorTokenCenterRight and colorTokenCenterEdge. They actually hold AppHelper.CENTER_LEFT, CENTER_RIGHT and CENTER_EDGE. Anyone reading the composables may think a colour is being passed where an alignment is expected, which makes the layout code harder to follow and review. The names should say what the values are, centre-left, centre-right and centre-edge alignments, across every composable in the class. Rendering and behaviour must stay exactly the same.

Several composables in GiftOverlayRenderer set up local variables called colorTokenCenterLeft, colorTokenCenterRight and colorTokenCenterEdge. The first two are typed Alignment and take AppHelper.CENTER_LEFT and AppHelper.CENTER_RIGHT. The third is typed Vertical and takes AppHelper.CENTER_EDGE. None of them holds a colour. They go to alignments.align(...) on modifiers and into ImageComposable.rememberBox(...) as the vertical alignment of a row policy. The "colorToken" prefix is misleading. A reader checking why a row sits where it does expects a theme value and has to look up the initializer to find out it is only a positional constant.

The fix is a rename and nothing else. I'll drop the prefix and keep the part that carries meaning: centerLeft, centerRight and centerEdge. These map one-to-one to the AppHelper constants, so anyone seeing centerRight at a use site knows what it is. I thought about removing the locals and writing AppHelper.CENTER_RIGHT at each use. In the longer composables, though, the same value is used by both the background and the content row, and a named local keeps that sharing visible. The comment about the content row using "the same centre-right alignment as the background" depends on that. A more descriptive name such as rowVerticalAlignment would fit centerEdge in some places, but it is also used by several nested rows. A name that matches the constant stays correct for every one of those uses. Other classes in this cleanup use names like rowAlignment and boxAlignment, but there each variable serves a single role, so a role name fits better there.

The scoping needs care. In the method that builds the centre-right background, colorTokenCenterEdge is declared next to the arrangement and then reused inside a switch branch (case 1) to build rowMeasurePolicyRememberBox2. That later use has to change with the declaration, or the file won't compile. In the other composable, the one that takes a GiftFloatingSkinConfig, colorTokenCenterEdge is declared at the top of the method, before startRestartGroup. It is then used by four separate rememberBox calls, with spacings of 8, 4, 2 and 8 in their ButtonConfig. Every one of those references needs the new name. Each method declares its own locals, so the same new name in different methods causes no clash. Within each method I still need to check that centerLeft, centerRight or centerEdge isn't already declared in an enclosing or sibling scope.

Nothing else changes. The initializers, the alignment and size arguments (257 by 49, the 161 width, the padding values) and the flags passed to rememberBox stay as they are. So do the comments that explain the layout. Because these are method locals, nothing outside the class can refer to them, and no other file needs updating for this class. The related renames in other files are independent edits in their own scopes.

There is no new behaviour to test. A compile is the main check, since Java will reject any reference I miss. A search afterwards for "colorToken" in this file should find nothing. If there are screenshot or composition tests for the gift overlay and the floating skin variant, they should show identical layouts before and after, which confirms that only the names changed.